When a player presses the back key on the cats start menu, the app quits immediately. Instead, leaving from the main menu should first go through a dragon-themed ad screen, so the exit path shows that screen before the app closes. The start menu should hand off to it rather than tearing down the app itself.

Today CatsStartScreen's backPressed handler calls a private exit() method. That method unloads shared assets through CatsLoadManager.unload(), unloads sounds through CatsSounds.unload(), and then calls Gdx.app.exit(). The back key therefore ends the app right from the menu, with nothing shown in between. The request is to show a dragon ad screen on the way out. I will have backPressed call game.setScreen(new DragonAdScreen(game)), the same way the play button hands off to CatsLevelsScreen.

Once the ad screen owns the exit, the menu no longer needs its own teardown. I am dropping exit() and the CatsLoadManager import. CatsSounds is still imported, because other code in this class probably uses it. The risk is the unload step. Whatever DalroroAds-related screen I add has to unload assets and sounds before it calls Gdx.app.exit(), or it has to be clear that this is not needed. Otherwise resources leak or the app never quits. I still need to check whether the new screen also handles its own back key, so the player cannot bounce back to the menu by accident. The class comment should now say the back key leaves through the dragon ad screen. A test should check that the back key on the start screen sets a DragonAdScreen and does not exit straight away.